Wherever this listener hands items back to a player, it calls addItem by wrapping a single ItemStack in an explicitly built array, and it does this in many near-identical places. The noise makes the code harder to read and to keep consistent. Tidy these call sites to pass the item directly, the normal way to call a varargs method. Behaviour must not change: the player receives the same items, overflow still drops at the player's location, and slots are cleared or reset exactly as before. Other files are being cleaned up in the same way.

When the inventory closes, the listener checks slots 0 through 5 in turn. If a slot's display name does not equal NameSign, it returns that item through event.getPlayer().getInventory().addItem, drops each leftover from the returned map at the player's location, and then sets the slot to null. The cancel branch in the click handler does the same for one slot, grid, and then puts getC() back into it. The helper near the end returns the produced item hx after PlayerConfig.unbindData records the base count. At every one of these sites the argument to addItem is written as an explicit one-element ItemStack array.

addItem is a varargs method, so the explicit array adds nothing. Passing the ItemStack directly makes the compiler build the same one-element array, and the call behaves identically. The change is purely a readability fix: the wrapping makes a long, repetitive block harder to scan, and the aim is to make these calls look like ordinary Java.

The six per-slot blocks invite a loop or a shared helper that returns an item and drops the overflow. I am deliberately not doing that here. Merging the blocks would change the structure, and with it the exact order of checks and side effects. That belongs in a separate, reviewable change. Keeping the edit to the argument form makes it easy to verify as behaviour-preserving. The same applies to the repeated getItem(n).getItemMeta().getDisplayName() chains. They would throw if a slot were empty or an item had no meta, but whether that can happen depends on how the inventory is filled, and it needs its own look rather than being folded into a cosmetic edit.

The edge cases still hold. addItem returns a map of the items that did not fit, and iterating over .values() and dropping each one works the same whether the argument is written explicitly or through varargs. A null argument is not something I am introducing. Passing getItem(n) directly hands over exactly the same reference as before, so any existing behaviour for null or empty slots is unchanged.

Nothing else in this class needs to follow. The loop bodies, the setItem calls, the message text and the unbindData call with ItemAmount all stay as they are. Other files probably use the same explicit-array pattern, and those are handled alongside this one. After the edit I will search the class for any remaining "new ItemStack[] {" at addItem call sites to make sure none were missed.

A test should pin down that behaviour is identical. On close, non-placeholder items in slots 0–5 should end up in the player's inventory, overflow should drop at the player's location, and those slots should be null. Cancelling a single slot should return its item and restore the placeholder. In the result path, the record should still receive the base count while hx goes to the player. A check that the player ends up with the same contents as before the edit would be enough.